The "服务" tab on the main screen shows only its title bar over an empty page. The after-sale, flux query and lost-car report screens exist, but users have no way to reach them from the app. The tab should list a row for each of these three services, and tapping a row should open that screen.

Today ServiceFragment only sets the nav title "服务" and hides the system left button, and its page is otherwise empty. The service activities can only be started by their own intents. The fix is to give the fragment's layout three rows, one each for after-sale, flux query and lost-car report, and route taps to AfterSaleActivity, QeryFluxActivity and ReportCarLosedActivity. I'm not adding a separate history row. Lost-car history and the report steps are reached from inside ReportCarLosedActivity, so that row is the way in to them.

For the wiring I'll use xUtils' @OnClick on a single onClick method that switches on the view id, and call BaseFragment's startActivity(Class) for each case. That matches the annotation style the project already imports, and it saves hand-wiring listeners in a view-init method. I still need to confirm that BaseFragment injects the views, otherwise the annotation does nothing. The layout needs rows with ids service_after_sale, service_flux and service_lost. The test should check that the tab shows the three labels (售后信息, 流量查询, 车辆挂失) next to the title. It should also open each screen by clicking its row, not by launching the activity directly.